Screens still render through the fixed-function GL10/GLCommon API and call guiCam.apply(Gdx.gl10). This ties them to OpenGL ES 1.x, which is absent under GL20-only backends and the mocked headless setup. They should render with GL20 alone, so the game can run and be tested headless.

Right now TestScreen.present takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. It then calls guiCam.apply(Gdx.gl10) before setting the batcher's projection matrix. GameScreen makes the same apply call. That call loads the camera matrices into the fixed-function pipeline, so it needs a GL10 context. With only a GL20 available, and the headless harness sets Gdx.gl and Gdx.gl20 to a mocked GL20, Gdx.gl10 is probably null and rendering fails.

The fix is to type gl as GL20, take the clear-bit constant from GL20, and drop the apply call in both screens. The batcher already gets guiCam.combined through setProjectionMatrix, so the fixed-function matrices are unnecessary. Porting the camera setup some other way would be pointless. The odd glEnable(3) stays as is. I still need to check the other screens and any Mesh or Pixmap rendering for leftover GL10 use. A test should pin down that a headless game can create and step frames through these screens without touching Gdx.gl10.